The StartHomeTest helper that launches ActStart is flaky. It asserts that no activity has started right after setup, but on a slow machine setup can take longer than the splash delay, so Home legitimately opens and the test fails. The check should only apply when setup finishes faster.

Right now the helper builds ActStart from the launcher intent with Robolectric and calls setup(). It then asserts that shadowOf(app).getNextStartedActivity() is null. After that it joins splashThread for up to 5000 ms and idles the main looper. The assertion assumes setup always returns before the splash thread finishes waiting. The splash thread runs in real time, though, so if setup takes longer than ActStart.SPLASH_DELAY_MS on a loaded CI box, the thread may already have posted the Home launch and the assertion fails for no real reason.

I don't want to drop the check, because it still catches a splash that opens Home immediately. So I'll record System.nanoTime() before building the activity and convert the elapsed time to milliseconds. I only assert null when that elapsed time is below SPLASH_DELAY_MS. The join and the idle stay the same, so later checks on what gets started still hold. The constant has to be reachable from the test, which is probably already the case, but it needs a look.